The account screen's subscription code uses short, unclear method names on the reactive stream and disposable-container types, such as `i()`, `a(...)`, `k0(...)`, `y0(...)` and `z0(...)`, instead of the standard RxJava calls. Readers cannot tell at a glance which call subscribes, which switches threads and which disposes. The account view model and other classes are moving to the normal RxJava names, and the fragment should match. Its behaviour must stay the same: subscriptions are still made on resume, collected in one container, and disposed on pause.

Right now the fragment keeps a `CompositeDisposable` in `disposables`. In `onPause` it calls `i()` on that container and then swaps in a fresh `CompositeDisposable`, so each resume starts with an empty one. `clearDisposables` also calls `i()`. Each `observe*` helper wraps a view-model stream in `disposables.a(...)`. Most of them end in `z0(onNext, onError)`. The fingerprint-section stream also goes through `k0(AndroidSchedulers.mainThread())` and ends in `y0(...)` with only a success handler. From how these calls are used, `i` is dispose, `a` is add, `k0` is observeOn, and `y0` and `z0` are the one- and two-callback subscribe. The same `k0` name in the view model is being replaced with `observeOn`, which supports that reading.

The fix is to use the real RxJava method names: `dispose()`, `add(...)`, `observeOn(...)` and `subscribe(...)`. I am not adding wrappers or Kotlin extensions here. The view model uses rxkotlin's `subscribeBy` with lambda handlers, but in this fragment plain `subscribe` with method references is enough and keeps each helper short. The aim is only to make the code readable, not to change how the subscriptions work.

Some edge cases need care. The fingerprint-section subscription must keep only its success handler, so errors behave exactly as they do today. The main-thread `observeOn` must stay in front of that subscribe. The order in `onPause` must not change: dispose the old container, then assign a new one. `observeFingerprintToggle` ends in `.M(::applyFingerprintState)`, and that name is just as unclear. Only its `a` becomes `add` this time, so what `.M` is on that stream type still needs a look. The comment above `onPause` still refers to `i()` and should probably be updated to say `dispose()`.

Other classes that use short names like these, such as `OfferCodeRepository` and `InventoryDetailsViewModel`, are being converted in the same way. Tests should check that behaviour is unchanged. After a pause, the earlier subscriptions should be disposed and a new, empty container should be in place. After a resume, each view-model stream should be subscribed again. The fingerprint-section updates should arrive on the main thread. Errors from profile, last-updated, entitlement and visit-charge streams should still reach their error handlers.